Several listeners and helpers, TypedAnimationListener among them, declare local ints set from constants like AppConstants.DEFAULT_VALUE that are never read. They clutter the code, draw unused-variable warnings and make readers hunt for meaning that isn't there. Please remove them without changing any behaviour.

In TypedAnimationListener, the default branch of the first switch assigns AppConstants.DEFAULT_VALUE to a local named value and returns straight away. In the VideoDateNoticeActivity branch, defaultValue is assigned before the binding null check, and another value is assigned after clNotice is made visible. None of these locals is ever read. The same dead assignments turn up in RateAppClickListener, DeviceStateHelpers, ProgressSeekListener, RegMasterPhotoCallback, ResultHandler and MeetingsAnswers, so I'll clean them all up together.

Deleting the declarations is enough. I don't need to restructure the switches. Reading a static final int field probably has no side effect, but if any of these fields is non-constant, the read could trigger class initialization. That still needs a check. The isDestroyed guard, the break on a null binding and the visibility call all stay exactly as they are. Tests should confirm that clNotice still becomes visible, and that destroyed activities and null bindings are still left untouched.